The call-overlay test does not hold up under Robolectric. After an earlier test, the overlay's Compose content can stop recomposing, because Robolectric resets the main looper and Choreographer while Compose keeps its old main-thread UI dispatcher. Rows in lazy lists may also never get laid out, so lookups by text fail or need fragile step-by-step waits. The test should run reliably in any order, as if each test ran in a new process. It should also cover the ended-call card: marking the "Call back" task done and deleting the reminder.

Today `setUp` tries to give each test a fresh Compose UI dispatcher. It uses reflection to remove the `currentThread` ThreadLocal on `AndroidUiDispatcher`, hoping that window recomposers will build a new dispatcher bound to the Choreographer Robolectric created for this test. That depends on a private field and on something else in Compose reading that ThreadLocal again. If Compose caches the main dispatcher anywhere else, which seems likely, the overlay's recomposer stays tied to a Choreographer and looper from an earlier test. Frames never arrive, and the overlay freezes after its first composition.

I would rather control the recomposer directly than clear Compose's cache. `WindowRecomposerPolicy` is the hook Compose provides for this, though it is internal API and needs `@OptIn(InternalComposeUiApi::class)`. In `setUp` I build an `AndroidUiDispatcher` through its private constructor, passing `Choreographer.getInstance()` and `Handler.createAsync(Looper.getMainLooper())`. I then install a factory that calls `createLifecycleAwareWindowRecomposer(dispatcher + dispatcher.frameClock)`. The constructor still needs reflection, but now the test decides which dispatcher every window recomposer uses. `getAndSetFactory` returns the previous factory, and an `@After` restores it so other test classes in the same process keep the default behaviour.

Robolectric also draws no frames, so an overlay added through the WindowManager never runs measure and layout by itself. Lazy lists compose their rows during layout, which means rows such as the category and status choices may not exist as semantics nodes. I will add an `overlays(context)` helper that lists the ComposeViews held by `ShadowWindowManagerImpl`, and reuse it in `view()`. Then `idle()` calls `measureAndLayoutForTest()` on each overlay's root `ViewRootForTest` after idling the looper. This matches what the Compose test rule does itself.

Lazy rows can still appear a frame late, so `click` and `type` should wait for their target rather than fail at once. A generic `node(text, action)` helper waits until a node both shows the text and offers the given `SemanticsPropertyKey`, then returns that action. With it, the separate waits for "Select Category", "Select Status" and the bubble become redundant: waiting for the clickable node already covers them. It also means a header that shows the same text but offers no click action is never picked by mistake.

On the ended-call path, I will call `service.get().onStartCommand(...)` directly with the next started service intent, instead of `withIntent(...).startCommand(0, 2)`. This probably avoids driving the controller a second time for a service that is already running. It still needs a check that the summary path behaves the same. With the card laid out properly, I can then test behaviour that was untested before. Clicking "Call back" should mark the lead's single task as completed; the task row comes before the chip with the same label, so `first` picks the row. Clicking "Delete reminder" should leave `getRemindersForLead(leadId)` empty. Both checks poll the agenda repository until the condition holds.

The test should pin down three things. The overlay keeps recomposing in whatever order the tests run. Category and status picks persist to the lead and show on the badge. Completing the task and deleting the reminder reach storage before Save closes the overlay. Other screens in the app are changing alongside this work, but they do not affect this file.